On the map screen, each row shows its place as a plain "x,y,z" number line below the title. The paged lists already show a row's place as a drawn tile. The map list should draw its places the same way, so the two screens look consistent.

Today the row drawing in MapScreen writes item.title and then, one line lower at y + Clock.lineHeight * 2, the coordinates joined as a string in FontSet.small. I want a drawn tile there instead, matching the paged lists, which go through TileRenderer.drawTile. Rather than call TileRenderer directly from the map screen, I give the map list its own small entry point, IconPainter.draw, which forwards x, y, z, the position and align unchanged. Both screens then render from the same inputs, and the map list's name for the operation stays local to it.

The tile is placed relative to row height, at y + itemHeight / 2 + 32, not by text line height. The rows keep the base panel's rowHeight, so I alias it as itemHeight for the drawing code to read. A test should check that the tile lands inside its row for the base height. I still need to confirm that the paged lists place their tile at the same offset.